The container activity that manages the sub-activity history and single-instance entries keeps both collections as raw, untyped collections. Every read from them needs an explicit cast to ContainerEntry, and the compiler gives unchecked warnings. The debug dump of intent extras also builds each key and value through awkward nested StringBuilder calls. I want the history and single-instance bookkeeping typed to hold only container entries, the casts and warnings gone, and the extras formatting made readable. Runtime behaviour, including the logged text, must not change. The goal is easier maintenance, and wrong element types should be caught when compiling.

Right now `history` is a raw `Stack` and `singleInstances` is a raw `ArrayList`, and `onCreate` builds both with raw constructors. Each consumer casts back to `ContainerEntry`. That covers the iterator loop in `startSubActivity`, the pop loop in `clearHistory`, and the pop and peek in `finish`. These casts are noise, and because the collections are untyped, anything could be pushed into them without the compiler noticing. The extras dump does the same job in a roundabout way: `new StringBuilder(String.valueOf(k)).append("：").toString()`, and the same pattern for the value with "，". Each piece is then appended to `buffer`.

The fix is to declare the fields as `Stack<ContainerEntry>` and `ArrayList<ContainerEntry>` and instantiate them with matching type arguments. Then the casts can go, including the explicit `(ContainerEntry)` on `iterator.next()` once the iterator is `Iterator<ContainerEntry>`. For the extras string, plain concatenation (`k + "："`, `value + "，"`) gives the same text. `k` comes from `toString()` and `value` is already replaced with "<null>" when the extra is null, so `String.valueOf` added nothing here. I could call `buffer.append` twice per piece instead, but concatenation reads closest to what the code means, and the cost doesn't matter for a debug string. I'm leaving `tabStack` raw for now. It is built the same way in `onCreate`, but I haven't checked what it stores.

`history` is public, so other classes may push into it or read from it. Those callers probably still cast or push raw objects, and they need a look. Casts that are now redundant still compile. But anything that pushes a non-`ContainerEntry` will now fail to compile, which is the point. Those spots, if any exist, need fixing alongside this. Any subclasses that touch `history` should be checked the same way.

Behaviour should stay identical. A test should check that the extras dump produces the same key "：" value "，" sequence, including "<null>" for null extras. It should also check that starting sub-activities, `clearHistory`, and `finish` still pop and destroy entries in the same order, and that single-instance entries are still kept and not destroyed.